The like-message list screen misbehaves in two ways. If it is closed before any data request has started, it crashes on the way out. Scrolling to the bottom repeatedly, or bouncing at the end of the list, fires several "load more" requests at once. These requests overwrite each other's results and can add duplicate or mismatched pages. Closing the screen must be safe at any moment. Only one load-more may run at a time, and a new one should be allowed once the previous one succeeds or fails. Page fetching must not corrupt shared state when requests overlap.

Right now `onDestroy` calls `mLoadDataSub.unsubscribe()` unconditionally. `mLoadDataSub` is only assigned when a load is subscribed, so destroying the activity before that point throws a null pointer exception. I'll guard the call with a null check. The comment there already says only the most recent subscription is cancelled and older ones keep running. I'm not changing that behaviour here, but limiting load-more to one at a time means fewer stray requests can pile up.

The scroll listener starts a load-more whenever the state is `SCROLL_STATE_IDLE` and the last visible item is the last adapter item. Nothing stops it from firing again while a request is still running. Each request runs the Parse query in the background, writes the result into the shared `mMessageList` field, calls `setRead()`, then `convert(mMessageList)`. Two overlapping requests can interleave on that field, so one request could mark or convert the other's page. I'll add a `mLoadingMore` flag. It is set when a load-more starts and checked in the scroll condition. It is cleared in both `onError` and `onSuccess` of the load-more callback, so a failure doesn't lock the list forever. The scroll listener and those callbacks are probably both on the main thread, so a plain boolean should be enough, but I should confirm where the callbacks are delivered.

The flag only covers load-more. An initial load or refresh can still overlap with a load-more. To cover that, I'll put the query, `setRead()` and `convert` inside a block synchronized on the activity instance, and keep the converted list in a local that is emitted after the lock is released. An alternative would be to drop the field and use a local list. However, `setRead()` probably reads `mMessageList` directly, and other code may rely on that field too. Serializing access keeps those readers intact without changing their signatures. Holding the lock across a network call means a second load waits for the first, which is acceptable for a list that pages five items at a time.

A test should check four things. First, destroying the activity before any load doesn't crash. Second, two quick scroll-ends produce exactly one load-more request. Third, after a load-more error the next scroll-end starts a new request. Fourth, a successful but empty page also clears the flag, so further scrolling still works.